The trace loader stores its two time-window arguments in fields named prefixWhere and suffixWhere. The names don't say that these are the start and end times of the requested trace. Renaming them would let readers see which bound is which without tracing the callers.

Right now GoogleMapFragment$TraceLoader takes two strings in its constructor, keeps them as prefixWhere and suffixWhere, and later passes them in that order to webServiceClient.getDeviceTraceData along with the serial number and the fragment's activity. The names read like SQL fragments, but these are probably just the start and end times of the trace window. That's how they get used, and the neighbouring classes are getting the same kind of cleanup: paramInt becomes api, and localHashMap becomes params.

I'll rename the constructor parameters and fields to startTime and endTime and leave their order and types alone. The call to getDeviceTraceData stays the same except for the field names, so nothing changes at runtime. I'm not switching to a date type or reordering anything, because callers and the web-service signature would then have to change too. I still need to check that every place that constructs TraceLoader passes the start first. It's a pure rename, so a compile plus loading a trace over a known window should be enough to confirm the request is unchanged.